Deleting a reply and deleting a comment report their failures through each other's callbacks. A failed reply deletion shows up as a comment-delete failure, and the reverse. Each failure, whether a server error or a network error, should reach the view callback for the item the user actually tried to delete.

In ReplyPresenter, the reply-delete flow calls view.onReplyDeleted on success. On a non-success apiResponse, or when the Consumer<Throwable> fires, it calls view.onCommentDeleteFailed. The comment-delete flow calls view.onCommentDeleted on success but sends its failures to view.onReplyDeleteFailed. The success callbacks are correct. Only the failure paths are crossed, so the view probably shows the wrong message or updates the wrong UI state when a delete fails.

The fix is to swap the failure calls so each flow stays with its own pair of callbacks. Both the apiResponse.code path and the -10 sentinel used for throwables need the swap in both methods. I'm keeping the existing codes as they are. Whatever implements the view should be checked to confirm each failure handler does the right thing. A test should mock the view and assert that a failed reply delete, for both an error code and a throwable, calls only onReplyDeleteFailed, and that a failed comment delete calls only onCommentDeleteFailed.